The PCM interface exposes name, generated_KMF_ID, products, features and productsKey as Kotlin properties, while the other model types and their implementations use explicit getName/setName-style accessors. Callers must currently address a PCM differently from features and cells. PCM should offer the same getter/setter accessor pairs, keeping nullability and the chainable with/add methods.

Today PCM declares `var name: String?`, `var generated_KMF_ID: String?`, `var products`, `var features` and `var productsKey`. The sibling types are written the other way: AbstractFeatureImpl overrides `getName()`/`setName()`, and both it and CellImpl override `getGenerated_KMF_ID()`/`setGenerated_KMF_ID()`, and so on. Their setters reject writes on read-only elements, and the ID setter re-keys the element in its parent through RENEW_INDEX. An implementation that mixes a `var name` property with a `getName()` function would probably hit a JVM signature clash. To match its siblings, I am replacing each property with an explicit get/set pair instead of keeping the `var`s and adding custom accessors in the implementation. The nullability stays as it is: getters return nullable types, setters accept null, `withName` still takes a non-null String, and the doc comment now points to `setName` for clearing.

Kotlin does not synthesize property syntax for functions declared in Kotlin interfaces, so every caller that writes `pcm.name` or `pcm.products` must switch to `getName()` or `getProducts()`. The demo already does this. The rest of the project, including the PCM implementation, loaders and serializers, still needs a check. A test should round-trip a PCM through JSON and compare names and products. It should also call `setName(null)` and confirm that changing the PCM's ID through `setGenerated_KMF_ID` still resolves correctly.